The device screen-type helper in DeviceUtil reports "tablet" or "phone" from the width/height ratio alone. That flips with orientation, so a phone held in landscape counts as a tablet. Classification should reflect the device's actual screen size class and stay stable when the device rotates.

Right now the method computes width divided by height, names it diagonallyInches (though it is only an aspect ratio), and reports "tablet" when the ratio is above 1 and "phone" when it is between 0 and 1. Anything else, including a perfectly square screen at exactly 1, becomes "unknown". The ratio depends on the current orientation, so a rotated phone reads as a tablet and a tablet in portrait reads as a phone. The physical size is never considered.

I'll base the decision on the screen size class the system already exposes. I mask screenLayout from the current Configuration with SCREENLAYOUT_SIZE_MASK. LARGE or above counts as "tablet". Any other defined size counts as "phone". UNDEFINED gives "unknown". I add width > 0 and height > 0 checks so a failed dimension lookup yields "unknown". Tests should check that both orientations of the same size class give the same result. They should also cover a large screen, a normal screen, an undefined layout, and zero dimensions.